When a reported Zahlung is checked against its Ereignis, the comparison is wrong whenever the Belegwährung is not Euro. The Zahlung's Betrag is already stated in the Belegwährung, but the Ereignis amount it is compared with is still in Euro. As a result, matching payments get flagged as different and are reported again. The two amounts should be compared in the same currency.

When the Zahlung is built from an Ereignis, the code converts the gross house-currency amount from getBruttoHW out of Euro into the Belegwährung with Calc.convertFromEuro, so the Zahlung's Betrag is stated in the Belegwährung. vergleicheEreignisUndZahlung, though, takes betragEreignis straight from getBruttoHW, which is the unconverted Euro value, and compares it with gemeldeteZahlung.getBetrag(). For any non-Euro Belegwährung the two never agree, so the Ereignis is re-reported even though nothing changed. I'll put the Ereignis amount through the same conversion before the comparison. Converting the reported Betrag back to Euro would also line the two up, but the forward conversion reuses the same Calc.convertFromEuro the Zahlung was created with, and that should keep any rounding in that path identical on both sides.

For the kuerzel I use cacheWaehrungen keyed by getBelegWaehrung(). It probably holds the same kuerzel that getWaehrungskuerzelById returns, but that needs a look, along with whether the cache is filled before this method runs. The existing comment about comparing "before conversion" is now wrong, so I'll reword it to say "after the same conversion". A test should pin down that a Zahlung built by transferValuesFromEreignis for a non-Euro Ereignis is treated as matching and is not reported again. It should also confirm that Euro Ereignisse behave as they do today.